Asking DBManager for a table's column names currently fails with an SQL error when the table doesn't exist in the database. Callers often just want to know what columns a table has, or whether it exists at all, so for an unknown table the method should return an empty array. The column order should still follow the table definition.

Right now getTableColumnNames builds a query by concatenating the table name into "SELECT * FROM ... WHERE 1 = 0". It executes that query and reads the column names off the ResultSetMetaData. If the table is missing, executeQuery throws, so nobody can use this method to probe a table. I'll ask the JDBC DatabaseMetaData.getColumns for the table instead and collect COLUMN_NAME from each row. An unknown table then yields no rows and an empty array. Catching the exception around the old query would also mask every other kind of failure, so I'd rather not go that way. As a side effect, the table name no longer goes into SQL text.

Metadata lookups match stored identifiers exactly, so I pass tableName.toUpperCase(). This assumes the database stores unquoted names in upper case. That is probably true for the database in use, but it still needs a check. I'm passing null for catalog and schema, so a same-named table in another schema could add extra columns. I'm relying on getColumns returning rows ordered by ordinal position, as the JDBC contract describes. The ResultSet has to be closed in finally, and the ResultSetMetaData import goes away. Tests should cover a lower-case name for an existing table, which should return its columns in definition order. They should also cover an absent table, which should return an empty array rather than throw.